The injection adapter for ParkingLotReviewsActivity puts an explicit downcast on every value pulled from its bindings, even though each binding already returns the field's own type. These casts are noise. Sibling adapters and view bindings in the parking screens are dropping them too, and this file should match.

In injectMembers, each field (mAddressUtil, mParkProvider, mFactory, mErrorDialogUtil) gets this.<binding>.get() wrapped in a cast to AddressUtil, ParkProvider, ParkingLotReviewsAdapter.Factory or ErrorDialogUtil. The casts are only redundant if the binding fields are declared with matching generic types, so that get() already returns the field type. I should check those declarations before removing anything. If one is raw or wildcard-typed, the cast is load-bearing and dropping it would break the compile. Assuming the types line up, removing the casts changes no runtime behavior, because generic erasure inserts the same checkcast either way.

I keep the order the same: own fields first, then supertype.injectMembers. The comment about superclass fields coming after this class's own fields still holds. The same cleanup applies to ParkFavoritesFragment and ParkingPassActivity, plus the ViewBinding classes and FindParkingFragment.

There is nothing new to test here. A successful compile is the main check. An existing injection test, if there is one, should still show that all four fields are non-null after injection.